The full-width product carousel on the product page comes up with empty slides. Each slide's card is inflated and bound but never appears on screen. Slides should show their product card, and a recycled slide should show only the card for its current item, never a stale or duplicated one.

In PDPCarouselFullAdapter's bind, I create a brick from BrickFactory, inflate its layout against holder.container with attachToRoot false, and bind a view holder on it. That view is never added anywhere, so the container stays empty. Adding the view with holder.container.addView fixes the blank slide. Adding alone is not enough, though. Holders get recycled, so a second bind would stack a new card beside the one from the earlier bind. I'll call holder.container.removeAllViews() right before adding, so the container holds exactly one card.

I'm keeping attachToRoot false rather than switching it to true. That way the layout params still come from the container, and the clear and add happen explicitly in one place. The comment needs updating so it no longer says the view is never attached. The simple carousel adapter has the same problem and needs the same fix. CompareAdapter and the highlights see-more view already add their card but never clear, so they pile up cards on re-bind. A test should bind the same holder twice and assert the container has one child, the card from the latest bind.